The shared web view helper class in the common webview package is still called WebViewHelper. Its name sits awkwardly beside NewsFastWebHelper and TopicWebViewHelper, which makes it hard to tell them apart in code. We want it known as UrlTracker everywhere it is used. That covers its nested WebViewCallback type and its static helpers for default configuration, JS API setup, theming, error tags and error reporting. Every caller should compile against the new name, and web view behaviour (setup, dark mode, readability callbacks, captcha error reporting) should stay exactly the same.

In this class the helper shows up in two roles. The readability pipeline passes a WebViewHelper.WebViewCallback down through runReadability, loadArticleAsync, fetchAndParseHtml, forwardResult and sendReadabilityResult until the parsed article is handed back. Separately, setDarkMode calls WebViewHelper.setErrorTag, and the lazy view creation path calls WebViewHelper.configureWebViewDefault before it attaches WebViewChromeClient2 and NativeWebViewClient. No logic here depends on the class name. Only the type and the static call target refer to it.

The work is a rename of the helper to UrlTracker, so every reference here has to follow. That means the callback parameter type in all five readability methods, the setErrorTag call in setDarkMode, and the configureWebViewDefault call in the init path. This class is probably in the same package as the helper, so it likely needs no import change. Outside this file, callers import the class by its full name and need both the import and the call sites updated. FinancialFragment, RichWebViewDialog, EventNewsListWebviewActivity, MarketWebview and TencentCaptchaManager between them use configureWebViewDefault, addJsApi, addJsApiCompat, addJavascriptObject, getAppHost, refreshTheme and reportErrorWithCode. Other files will need the same treatment, and I have to search the whole project for the old name to find them.

I could keep a thin WebViewHelper that forwards to the renamed class so old callers keep compiling. I'd rather not. The nested WebViewCallback interface would have to exist under both names or be aliased, and Java callers can't use a Kotlin typealias. Two names for one helper brings back exactly the confusion this rename is meant to remove. A clean rename, with every caller moved in the same step, keeps a single source of truth.

A few places need care. Anything that implements WebViewCallback, whether as an anonymous class, a lambda target or a field type, has to switch to UrlTracker.WebViewCallback, or the readability result won't type-check. I also need to look for references that the compiler won't catch. Keep rules, manifest or config entries, reflection, or log tags built from the class name would probably break silently. The Chinese comments and the threading notes on runReadability and initWebView say nothing about the class name, so they stay as they are. The main-thread requirement for evaluateJavascript is untouched.

Testing mostly comes down to a full build of every module that uses the helper, because a missed reference fails to compile. Beyond that, I'd check that behaviour hasn't moved. loadArticleAsync should still deliver its result through the callback. setDarkMode should still apply the error tag for both night values. A newly created view should get the default configuration before its clients are attached. In the captcha flow, HTTP and load errors should still be reported with their codes.